The cached-step continuations for the color and black-and-white filters copy the editor's config into a local ImageConfig variable just to set its cached Mat. This forces an import of the model class. The write should go straight through the fragment's config field so each step reads more simply and has one fewer dependency.

Right now CachedProcessedStep, on a cache miss in then(), copies scanner.colorConfig into a local ImageConfig named model. It calls scanner.denoise on the result Mat, stores the Mat through model.cachedMat, then calls getColorStream. The check before and the clone after both go straight through scanner.colorConfig, so the local only serves that one assignment. It is also the only reason the model import exists. CachedOriginalStep has the same shape with bwConfig, binarize and getBwStream. I'll make both write through the fragment field directly and drop the import.

One edge case needs checking. Reading the field after denoise or binarize is only equivalent if those calls, probably, never reassign colorConfig or bwConfig. I need to confirm that in ImageEditFragment. A test should cover both paths. On the first call, the cached Mat gets stored and a clone comes back. On a second call, the cache is reused and processing is not run again.